The app's HTTP client writes every request and response to the log in full, bodies included. Those bodies carry credentials, session keys and personal details, so anything that can read the log sees them. For example, updating the profile writes the reply containing the session key. Requests and responses should no longer be logged, and the app should otherwise keep working as it does now.

Right now `createApiService` in `RetrofitServiceProvider` builds a fresh OkHttpClient on every call. It attaches an `HttpLoggingInterceptor` set to `Level.BODY`, so each request and reply is logged with its full body. The doc comment even states this. I'll set the level to `Level.NONE` and update the comment to say that nothing is logged, and why. I considered a lower level such as headers or basic, but headers can probably also carry auth data, so none is the cleaner cut. Keeping the interceptor with `NONE` is a one-line change, and the existing null check is untouched.

One test in `NoticesAndNotificationsTest` depends on this logging. It hooks a handler onto the `okhttp3.OkHttpClient` logger to spot `device_key=token-15` in a request body. With logging off, it has to check the device key through the stub server's record for that user instead.

For a regression test I'll reuse the profile-update flow. Before clicking update, I attach a `StreamHandler` backed by a byte buffer to the same `okhttp3.OkHttpClient` logger, which the interceptor probably writes through. After the activity finishes, I remove the handler and flush it, because a `StreamHandler` buffers. Then I assert that the stored session key does not appear in the captured text.